The shop tests open their screens directly instead of through the bshop links the app actually uses. Those link paths require a fully signed-in app session with the agreement accepted. Only the goods-link test sets that up today, inline. The home and search tests should go through the links too, so each shop test needs a simple way to get that state.

Right now ShopTestSupport.signIn only puts a ShopSession with a SessionInfo in place, which is enough when a test builds ShopHomeActivity itself. A link routed through the app's launcher probably also checks that the user is logged in, that the agreement is accepted and that a room is picked. ShopLinkTest covers this by calling DoorTests.signIn, saving a LoginData through UserManager and setting accept_agreement_version to 1 in KeyValueStore. The home and search tests are about to open their screens through OrderNavigation links and will need the same setup.

Copying that block into each test would repeat it, so I'm adding signInToApp to ShopTestSupport. It does the app-level sign-in and then calls the existing signIn, so the shop session is also set. It throws Exception because DoorTests.signIn probably does. ShopLinkTest then calls the helper instead of its inline block. ShopHomeTest and ShopSearchTest switch to it too, and each must show that its screen opens from its bshop link.